In the restriction edit screen's JSON reading, the local flag that gates "replace" and "remove" is named as if it meant "any primitive". It actually means "is a JSON boolean". The name misleads readers about which values are accepted, so it should say what it checks, with no change in behaviour.

When the screen walks the fields of a restriction object, it computes one flag: the value is a JSON primitive and that primitive is a boolean. Only when this holds does it read "replace" or "remove" with getAsBoolean. Strings, numbers and any other shape fall through to extra and are written back unchanged, which the comment above already says. The flag is called primitive, though. Someone reading the condition could assume a string "true" or a number is accepted, or could loosen the check to match the name. Renaming it to isBoolean makes the condition say what the comment says.

This is purely a rename of a local in one method. The logic, the skills branch and the extra fallback stay as they are. I'm making similar naming cleanups elsewhere: identification becomes id in SkillLoader, and resourceRefs becomes resourceRef in RestrictionLoader. No new test is needed beyond whatever checks that non-boolean "replace" and "remove" values still go to extra.